Configuration access is inconsistent across the app. Code reaches the main configuration through MainConfig.instance2 or MainConfig.getInstance2(), and the app configuration through AppConfig.getInstance3(). These numbered accessor names are unclear, hard to find and easy to mix up with each other. Config reads in the location info screen, tariff list, startup task, start station view model, settings screen and elsewhere should all go through the plain getInstance() / instance accessor of each config class. Every config key, default and resulting behaviour must stay exactly as it is today.

In LocationInfoFragment, every config lookup today goes through a numbered accessor. The tariff list mode comes from MainConfig.instance2.getStringWithDefault("LOCATIONINFO_TARIFF_LIST_MODE", "OFF"). Whether products show comes from MainConfig.instance2.getBoolean("LOCATIONINFO_SHOW_PROCUCTS", true). The simple tariff theme check uses MainConfig.getInstance2(). The start/target buttons use AppConfig.getInstance3().isPlannerHidden(), and openMobilityMap uses AppConfig.getInstance3() for "MAP_PLANNER". Why the names carry a 2 or a 3 is unclear. They say nothing about what they return, and a reader has to check that they really are the singletons. I want every call site to use the ordinary getInstance() on both classes, plus the instance field for MainConfig. That gives the code one obvious way to reach each config.

The task is naming, not behaviour, so I keep each change strictly mechanical. Only the accessor changes. The key strings, defaults and surrounding logic stay exactly as they are. That includes the misspelled "LOCATIONINFO_SHOW_PROCUCTS" key: fixing it would break existing configurations, so it stays. The valueOf/catch around the tariff list mode also stays, so an unknown value still leaves the mode UNGROUPED and is logged. The planner-hidden checks still decide whether each button gets its StartTargetClickListener or is hidden.

There are other ways to do this. I could keep the numbered methods and make them delegate, or rename only some call sites. Either would leave two names for the same thing, so the old spelling keeps spreading. I would rather move every caller in one pass. That covers the Kotlin code too: TariffListScreen reads tariffLayoutMode, tariffScreenListMode and "TARIFFSCREEN_SWIPABLE_BOXES", and AppStartupTask handles the reset flags and "REQUEST_INIT_CURRENT_POS_AS_START". It also covers StartStationViewModel's now-button and multi-station checks, and the settings toggles in SettingsFragment. In Kotlin, MainConfig.getInstance().tariffLayoutMode still resolves through the property getter, so the Kotlin sites just switch the call.

Edge cases: I need to confirm that getInstance() and instance on MainConfig, and getInstance() on AppConfig, return the same object the numbered accessors returned. If any of them was a separately initialised instance, values could differ, for example in tests that inject a config. That still needs a look at the config classes before I rely on it. Initialisation order also matters for isSimpleLayout in TariffListScreen, which is evaluated at construction time. The accessor it switches to must already be usable at that point, as the old one was.

Afterwards a project-wide search for instance2, getInstance2 and getInstance3 should find nothing, and the build should pass. Tests should check that behaviour driven by config is unchanged. A configured LOCATIONINFO_TARIFF_LIST_MODE is still honoured, and an invalid value still falls back to UNGROUPED. The products container still shows only for station locations with the default true. The start/target buttons still hide when the planner is hidden. MAP_PLANNER still routes to the map planner.